The calls on NetworkManager.get() use single-letter method names such as a, g, e and q, so a reader cannot tell which HTTP verb each data source sends. The network methods should carry descriptive names across every data source, so the call sites read clearly and are easy to review.

In this comment data source, deleting a comment calls a(url) on NetworkManager.get(), and loading a page calls g(endUrl, params). The other data sources use the same letters, and some also use e for a plain get and q for a post. Nothing at the call site says what each letter does. The only way to know is to open NetworkManager, which probably also has to change so that it exposes doDelete, doGetWithParams, doGet and doPost. That part still needs a look.

I rename the calls rather than wrap them in per-feature helpers. A wrapper would leave the cryptic methods in place and double the surface. The chains after each call stay untouched: the delay, subscribeOn and observeOn, and the callbacks. That keeps every behaviour as it is, including the delete path that has no observeOn. Every caller of a, g, e and q has to move at the same moment, or the build breaks. A compile across the whole project is the real check. A test could confirm that the delete sends DELETE to the right path.